The account-validation submit coroutine in the profile package targets a view model type and amount accessors (first/second/third with value()) that don't match the HSA contribution view model the screen actually uses. It should read the three entered amounts from that view model so submission works again.

Right now accountValidationSubmitCoroutine takes an AccountValidationViewModel and reads amounts.first, second and third through value(), casting each to Number. The companion class AccountValidationSubmitCoroutine2 is being pointed at HsaContributionViewModel, where the amounts holder exposes employerAmounts, employeeAmounts and totalAmounts, each read with getValue(). This function has to match, or the two submit paths diverge and this one may no longer compile. I keep the mapping the same ordering the other path uses: employer to taxDue, employee to loanDue, total to lifeDue. Renaming the local variables isn't needed.

The cast to Number stays, so a non-numeric value still throws ClassCastException before formatting, just as the comment says; that behaviour is unchanged. The Locale.US formatting with two decimals also stays. Other callers that pass a view model into this function probably need a look. A test should confirm each field lands in the right slot and that 12.5 formats as "12.50".